The authorization dialog's cancel path has no test for a page that isn't attached to an app. If the dialog is shown for such a page and the user taps cancel, the close listener must still run so the permission is declined rather than left hanging or crashing. I want a regression test that locks this in.

The existing test in AuthDialogExtentionTest only covers the happy path. It builds the dialog from AuthDialogExtention for a Robolectric activity, shows it, clicks the confirm view R.id.ay3, and checks a confirmed flag. Nothing exercises cancel. Nothing uses a page whose owning app is missing, and that is the case most likely to trip code that reaches from the page to its app, probably for an app id or for logging. The production code is not changing here, so this is a pinning test for behaviour that should already hold.

I'll build a PageNode with a null first argument, which is probably the app, and a plain "pages/index" path. I'll pass an empty icon URL and nulls for the trailing setContent arguments so the sparse inputs are covered too. The test registers an OnCloseClickListener that sets a declined flag. It shows the dialog, idles the main looper, and fetches the dialog through ShadowDialog.getLatestDialog(). It then clicks R.id.ay2, whose role as cancel is unclear from the name alone, and asserts the flag was set. The only new import needed is PageNode.